The last-result item binding is hard to read and maintain. Its constructor parameter type and its calls into the data-binding base class use short, unclear names, as do its overridden lifecycle methods and the click callback it implements. Nobody reading it can tell which call maps views, marks the binding dirty or runs the bindings. The neighbouring binding classes are moving to the standard data-binding names, so this one needs to match them and keep compiling against the renamed base class and click listener. Behaviour must not change: dirty bits, rebind scheduling and tap handling stay as they are.

Today `LastResultItemBinding` extends `LastResultBinding` and implements the click listener's nested `Listener` interface through `onPositionClick`. Its constructors take an `androidx.databinding.c_2` and map three view slots through `ViewDataBinding.A`. The private constructor tags the root layout, image and text, creates `mCallback20`, then calls `x()`. Each setter ORs in its own bit (1, 2 or 4), then calls `m()` and `B()`. `q()` applies the bindings, `w()` reports whether any flags are set, and `x()` resets the flags to 8 before calling `B()`. From the names alone none of this can be read. Only the comments tie `x()` to the full-rebind bit and `q()` to attaching the callback.

The need comes from the rest of the binding layer. `VirtualCasinoTableBinding`, `CasinoLockSuspendBinding` and the new `RowItemLotteryResultBinding` already use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyChange` and `requestRebind`. The click listener's callback is becoming `PositionClickCallback` with `onPositionClicked`. Once the base class and listener use those names, this file stops compiling unless it follows. Its `@Override` annotations will then point at methods that no longer exist.

I am doing a straight rename in place, not adding forwarding methods or aliases that keep the old short names alive. Aliases would leave two names for each operation and keep the opaque ones in circulation, which defeats the purpose. The bodies stay as they are: the same bit values, the same synchronized blocks, and the same order of `notifyChange()` before `requestRebind()` in the setters. The comment about the callback existing before the full-rebind bit is set now refers to `invalidateAll()` and `executeBindings()` and wraps onto two lines.

One edge case matters. `mCallback20` must still be created before `invalidateAll()` runs, because the full rebind attaches it. `invalidateAll()` still overwrites the flags with 8 rather than ORing, so the initial -1 is narrowed. `onPositionClicked` still ignores the id and reads the label and handler at tap time, so a null handler leaves the tap a no-op. The setter declarations in `LastResultBinding` that these overrides satisfy probably keep their names, but that base class and the click listener still need a look to confirm they expose exactly the new names. Any other binding that still calls the old short names will need the same treatment.

A test should build the binding on an inflated item view. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should confirm that each setter raises pending bindings again. It should also check that a tap with no handler does nothing, while a tap with a handler set delivers the current label. That pins down both the rename and the unchanged behaviour.